The generated view-binding classes override and call base-class hooks with opaque names: a one-letter field-change callback, a one-letter observable registration helper, a one-letter color lookup, and a click callback named unlike the usual one. The change callback also takes its arguments in an unexpected order. Anyone reading or debugging a binding has to guess what these do. Every binding should use descriptive names and the argument order of the standard data-binding API. Slot numbers, dirty bits, click ids and the text, color and click results must not change.

Today LinkTextBinding overrides D(int index, int id, Object obj). It switches on the slot index to reach a per-field handler, and only property id 0 marks a dirty bit. In executeBindings it calls P(observable, slot) for each ObservableField it reads: slot 0 for the strikethrough price, 1 for the price description, 2 for the currency price, 3 for the discount text and 4 for the footer text. The class also implements handleClick(int flag) for its single close callback. Other bindings follow the same pattern, and OptionsPanelBinding also calls s(colorRes, view) to resolve a color. None of these names says what the method does. D also puts the property id ahead of the changed object, which differs from the familiar onFieldChange(localFieldId, object, fieldId) shape.

My plan is to rename these hooks to the conventional data-binding names. D becomes onFieldChange, with the object moved to the middle argument. P becomes updateRegistration, with the slot first and the observable second. handleClick becomes onClick, and s becomes getColorFromResource, with the view first and the resource second. I am not adding wrappers that forward to the old names. Wrappers would leave two spellings of every hook in circulation, and the cryptic one would live on in most subclasses. A straight rename keeps every call site uniform. It also turns any binding I miss into a compile error, through @Override or the abstract declaration, rather than a silent fallback.

The argument reorder is the risky part. In each override I must move only the position of the parameters and keep their meaning. In LinkTextBinding the switch stays on index, and the id check for "only 0 marks a bit" stays on the int that is now third. In the registration calls, each slot number has to stay paired with the same observable. Otherwise a change in one field would set another field's dirty bit and refresh the wrong view. The null cases stay the same: a null viewModel still gives a null field. That null field is still registered, and the bound text is still null. The close click still does nothing when there is no view model.

This cannot be done in one file. The base binding class has to declare the new signatures. The place that dispatches field changes probably needs its argument order updated to match. CallbackListener probably calls the click method on its listener, so that call and its interface declaration need a look. ActionCardBinding, LikeBookItemBinding, OptionsPanelBinding, RangeSeekBinding2 and the other bindings all need the same renames in one pass. Comments that name handleClick, such as the one above the callback creation in the constructor, should name onClick instead.

Tests should confirm that behaviour does not change. Firing a change on each observable should set the same dirty bit as before, and a non-zero property id should return false. The bound text should match the view model's values after executeBindings, including when the view model is null. The close click should reset navigation and then send the close notification, and it should do nothing without a view model. In OptionsPanelBinding, selected and unselected tabs should still resolve to black and white_50.